The download-complete receiver registration in InstallManager gates on a bare API level number, 33. Magic numbers like this are hard to read and easy to get wrong. The version check should state its intent by naming the Android release it targets, and behaviour must not change.

InstallManager registers mDownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument registerReceiver. The branch compares Build.VERSION.SDK_INT to a literal 33. That works, but a reader has to know that 33 is Tiramisu, which is the release that introduced the receiver export flag. Writing Build.VERSION_CODES.TIRAMISU makes the reason plain and matches how the rest of the codebase is being cleaned up: ThemeManager now uses LOLLIPOP instead of 21, and MultiPubConfigManager uses HttpURLConnection.HTTP_OK instead of 200.

The constant is the same value, so the comparison keeps its exact bound: 33 still takes the exported path and 32 still takes the legacy call. Nothing else in this class needs to change. A test should pin down that the three-argument registration happens on API 33 and the two-argument one on API 32, for example with Robolectric configured at both SDK levels.